The movie model class has a meaningless name, qtdmyyb, so code that reads favourites or binds movie rows is hard to follow. The favourites database should work with the model under a descriptive name, ChannelModel, matching the rest of the app. That keeps the favourites list usable by the adapters and screens that now expect that type.

FavouriteDatabase imports qtdmyyb from the rqeeutz package. getFavourite builds an ArrayList of it, and each row of the cursor becomes a new instance filled through setters like setId, read with getColumnIndexOrThrow. The class is being renamed to ChannelModel across the project. Adapters such as MovieGridAdapter already take ArrayList<ChannelModel>, and the home screen passes getFavourite() straight into a MovieAdapter. So the database has to return the renamed type, or the callers won't compile. Only the name changes here, not the fields or setters, so the import, the list's generic type and the per-row construction are all that need touching. I'm not adding a conversion layer or keeping the old class around as an alias, because that would leave two names for one model.

The query, the missing ORDER BY and the column mapping stay as they are. An empty table still gives an empty list. Every other file that mentions qtdmyyb probably still needs a look. A test should check that a stored favourite comes back as a ChannelModel with the same id and fields.